When a player stands somewhere that matches both of the structures the server tick handler checks, the server keeps sending structure messages every tick, switching back and forth between message 1 and message 2. The client keeps receiving contradictory updates instead of one stable notification. The intended behaviour is that the first structure wins when both match, and a message goes out only when a player's structure actually changes. A player who stays inside a structure they have already been notified about should get no further messages and should not fall through to the later checks.

Each structure check in the tick loop folds two different questions into one `if`. The first is whether the player's position matches `LocationPredicate.func_218020_a(...)` for that structure. The second is whether `serverPlayerEntityStructureFeatureMap` already records that structure for the player. The `continue` that skips the later checks sits inside that combined condition. So when a player is in `Structure.field_236375_k_` and the map already holds `field_236375_k_`, the condition is false and the loop falls through to the `field_236383_s_` check. That contradicts the comment saying a match on the first structure skips the later checks so it wins when both match.

The failure shows up in the overlap case. The player is in both structures and the map holds k, so the first block declines. The second block then sees the map holds k, not s, stores s and sends `StructureMessage(2)`. On the next tick the first block sees s stored, so it stores k and sends `StructureMessage(1)`. This ping-pong repeats every tick. The second block has the same shape, so a player already recorded in s also falls through to whatever checks come after it. I still need to look at what those later checks do. If they reset or overwrite the map entry, they probably cause the same repeated sends for a player who is only in s.

The fix I want is to make the location match alone decide whether the block is taken and whether we `continue`. The "already sent" comparison then moves to a nested `if` that only guards the `put` and the `send`. I considered reordering the checks or adding an explicit "in both" case. But nesting keeps the priority order the comment describes, leaves the dedup logic exactly as it is, and applies uniformly to both blocks. The `getOrDefault` defaults stay as they are. A player with no entry gets s as the default in the first check and k as the default in the second, so a first entry into either structure still produces one message. Nothing outside this method needs to change, since the message numbers and the map semantics are unchanged.

A test should put a player in a position matching both structures and run several ticks. It should see exactly one `StructureMessage(1)`, no `StructureMessage(2)`, and a map entry that stays k. A second case keeps a player inside only s across ticks and expects a single message 2 and no effect from later checks. A third case moves a player from k to s and expects exactly one message 2 on the transition.